The window-type selection in the lock screen activities, and several other SDK checks, compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26, 27 and 28. Readers must remember which Android release each number means, and that makes the API-level branching hard to review. These checks should read as named Android version codes. Behaviour on every API level must stay exactly as it is now.

In LockScreenActivity the outer condition catches SDK_INT above 24 or below 23. Inside it, 26 gets TYPE_APPLICATION_OVERLAY with FLAG_SHOW_WHEN_LOCKED, 27 and up get TYPE_APPLICATION_OVERLAY with only FLAG_LAYOUT_IN_SCREEN, and the remaining levels (25 and below 23) fall to TYPE_SYSTEM_ERROR according to the comment. The logic is correct, but the literals hide its meaning. I'm replacing 24 with VERSION_CODES.N, 23 with M, 26 with O and 27 with O_MR1. These constants have exactly those values, so every comparison keeps its operator and bound. Only the spelling changes, and the comment stays accurate.

I'm not restructuring the branches to match the "23–24 first" shape used by the other activities. That would be a logic change and carries risk, and keeping the conversion purely mechanical makes it easy to check. The same substitution goes into ZipperLockActivityFinal, SimpleLockScreen, PinLockScreenActivity (including 28 becoming P), LockSettingPreference (21 becoming LOLLIPOP) and the overlay and battery listeners. Any remaining literal SDK comparisons still need a look. No behavioural test is needed, though checking that the same window type is chosen on API 23, 25, 26 and 27 would confirm nothing shifted.